Six reader test classes (read, bookmark, search, goto, edit, SMS) each set up the same way: fresh card, write a.txt, start, open it, grab the reader. The copies should collapse into one shared fixture step so the suites stay consistent. The emulator's screen-settling wait should also stop duplicating the event-thread round trip.

Every one of these setUp methods calls newCard, writes a.txt with its own text, calls start, calls open("a") and then reads Book.instance.reader. I'll put that sequence in the Emulator base class as one static method that takes the book text and returns the PageReader. That keeps the order of steps in a single place, and the tests differ only in the text they pass. EditTest still presses keys and adds a bookmark after this step, so the helper must stop once the reader is open. The SMS test passes literal text, so the helper takes any string, not just a line count.

current() builds its own monitor today. Three times it posts a callSerially that notifies it, then waits up to 5000 ms. onEventThread probably already does that round trip, so current() can call it three times with an empty body. I still need to check that its timeout and InterruptedException handling match the old code. The existing suites passing unchanged is the test of all this.